The result list's background tasks that build the tour, accommodation and generic result adapters read the fragment's current result IDs on every loop pass. If a new search replaces those IDs while a task is still running, the task can mix objects from two result sets, stop too early, or index past the end of the newer list. Each task should finish against the result set it was started for. Also, opening shape details from a result should pass the already resolved details source rather than re-reading the HTML info from the selected object.

Today TourAdapterTask, AccommodationAdapterTask and BaseAdapterTask each loop in doInBackground with `i < mResIds.size()`, fetch `mShapeDB.getShapeObject(mResIds.get((int)i))` and finally return `mResIds.size()`. `mResIds` is a field of the enclosing fragment, not of the task, so every access goes back to whatever the fragment holds at that moment. doInBackground runs on a worker thread, while the fragment probably reassigns `mResIds` on the UI thread when a new query comes in.

That is the cause of the trouble. If the field is swapped between the bounds check and the `get`, the index can refer to the wrong list. A shorter new list can give an out-of-range access, and a longer one makes the old task publish objects from the new search into an adapter built for the old one. The returned count can also disagree with the number of items actually published. Cancelling the old task doesn't fully cover this, because `isCancelled()` is checked only once per iteration and the swap can happen in between.

The simplest fix that fits how these tasks are already written is to have each task keep its own reference, a `final ShapeIDArray` field set from `mResIds` when the task is constructed, and use that everywhere in doInBackground. Field initializers run at construction, which probably happens on the UI thread right where the task is created and executed, so the snapshot matches the search that started it. I could pass the IDs as a constructor argument or through the `Object... p` parameters instead. But that means touching every call site and changing constructor signatures, while a field initializer keeps the constructors as they are. Copying the array isn't needed if the fragment replaces the reference instead of mutating it in place. I still need to look at how `mResIds` is updated. If it is cleared or refilled in place, holding a reference won't help and a real copy would be needed. If `mResIds` can be null when a task is built, behaviour is unchanged: it fails in doInBackground exactly as before.

Separately, in the click handler that calls `QuickLinkFactory.showShapeDetails`, the third argument is `selected.getHTMLInfo()`. A local `source` is probably computed earlier in that handler, likely falling back when the HTML info is empty. The details view should receive that resolved value so the branch and the shown content agree. I need to confirm `source` is in scope at that call.

A test should start a task, replace `mResIds` with a list of a different length before the task finishes, and check two things: no index exception occurs, and every published item and the returned count match the original ID set. A second check should confirm that selecting a result calls `showShapeDetails` with the resolved source.